In BarGauge, the public flag `active9` is one of several conditions that decide whether the gauge draws, but its name says nothing about what it does. I want it renamed so its purpose as a draw toggle is obvious to anyone reading or setting it. The behaviour must stay exactly the same.

BarGauge carries several overlapping booleans: `shown`, `active9`, `visible`, and `active`. All of them start true in the constructor, and `draw` returns early if any is false or if `region` is null. The name `active9` is unclear and sits awkwardly next to the inherited `active`, which could confuse callers. Its only job in this class is to gate drawing, so `drawn` fits better than anything tied to activity. I'm renaming rather than merging it into `shown` or `visible`, because other code probably toggles them separately, and merging could change when the gauge disappears.

The field is public, so every reference elsewhere in the project has to switch to `drawn`; I still need to search for those outside this class. Semantics don't change: it still defaults to true, and `draw` still clears `dirty` before the early return. A test should confirm that setting `drawn` to false skips rendering while `dirty` is still reset, and that the default state draws as before.